The order detail screen's view binder does not build against the view finder the project uses. The same goes for the order comment and my-information binders. Each clickable view (the order info text, the comment button, the phone service text and the complain button) is cast through a finder call that passes the target view class. That call form does not match what the finder offers. As a result the order screens, and the order tests that drive them, cannot run. The binders should compile and behave as before: each field is filled, and its debounced click listener is still attached and kept for unbinding.

In the order detail binder, each of the four clickable views is handled in two steps. First it is fetched with `findRequiredView`, which keeps the raw `View` for unbinding and click wiring. Then it is assigned to its typed field through `finder.castView(view, id, description, SomeClass.class)`. The non-clickable fields use `findRequiredViewAsType`, which does take a class argument. Those calls are fine and I leave them as they are.

The problem is the four-argument `castView`. The finder in use probably provides `castView` only as a generic three-argument method, `(View, int, String)`, whose return type is inferred from the assignment target. So the class argument has no matching overload. The fix is to drop the trailing class literal at `myinfoOrderdetail`, `btnComment`, `phoneService` and `btnCmplain`. The field types (`TextView`, `Button`, `TextView`, `TextView`) drive the inference, so no explicit cast is needed here. The comment binder keeps its explicit `(Button)` cast, which is harmless either way. I could also have replaced the two steps with `findRequiredViewAsType`. I don't, because the raw view is still needed for `viewMyinfo`, `viewComment`, `viewPhoneService` and `viewComplain`, and for attaching the `DebouncingOnClickListener`.

One behaviour matters here. A wrong view type now fails at the assignment with a cast error. The finder's own descriptive message naming the field may no longer be produced. That is acceptable because the ids and field types are unchanged. The same mismatch exists in the order comment binder (`btnComfirm`) and the my-information binder (`myInformationQuerenBtn`), and both need the same adjustment.

While the order tests run again, I also fix a seeding problem. `OrderTest.login` only set the `seedOrders` option when the stub server was first created, and the option then stayed set for every later test. I set it on every login and remove it in an `@After`, so each test starts with the seeded orders and none of them leak. The tests should pin this down. The order detail screen should open, and the comment, phone service and complain clicks should reach `onViewClicked`. The order list should show the seeded entries in the expected order.